The new main screen fragment no longer builds against the project's current shared APIs. It still uses the old on-screen-position helper, an older set of navigation helper variants, the older stream and regions argument class names, and the cart summary's older result type. Other screens are being moved to the same updated APIs. The main screen should compile again and keep its behaviour: banner visibility tracking, cart badges, the cart error snackbar, and navigation to streams, catalog, write-review and region choice. Until then the app cannot be built.

Today the fragment measures banner visibility in two places: the scroll-time loop over recycler children and `trackIfVisible`. Both call a free function, `getLocationOnScreenY(view)`, once for the child and once for `binding.root`, then add the root's height. The shared extensions now give the on-screen Y as a `locationY` property on the view, and the rubricator fragment is moving to it as well. I swap both call sites to `child.locationY` and `binding.root.locationY`. The arithmetic stays as it is: `finalBottom` is screen height minus the child's top, it counts only when above zero, and the ratio is measured against `child.height`. The worked example in the comment (ratio about 0.67 against a 0.5 threshold) still holds, so I keep it.

The cart observer reads `cartViewModel.summaryCart` and branches on `ResourceState.Success` and `ResourceState.Error`, passing `result.throwable` to the snackbar. The cart view model now returns its summary through `getSummaryCart()`, and the result is the `app.mvvm.LoadState` type that the order and rubricator screens already use. I bring in `LoadState` and match on `SuccessState` and `ErrorState`. On error I take `result.error`. The `dpToPx(32)` offset that keeps the snackbar above the bottom navigation stays. So does the call to `updateCartProducts(result.data.products)`. Other states, such as loading, are still ignored, as they are today. I leave the `ResourceState` import alone because other observers in the file probably still depend on it. I still need to check whether anything else uses it before deciding its fate.

Navigation currently uses three helpers: `safeNavigate`, `safeNavigateWithArgs` for an action id plus a bundle, and `safeNavigateTo` for generated directions. The extension file now exposes a single `safeNavigate` name with overloads. I could keep separate helpers here, but the two old imports would no longer resolve. So I call `safeNavigate` for the stream fragment, the manufacturer catalog, the write-review directions and the region screen, and drop the two old imports. Overload resolution should pick the id-plus-bundle form or the directions form from the argument types. I should confirm that both overloads exist and keep the same guard against navigating twice.

The stream and regions argument classes are now the generated `StreamFragmentArgs` and `RegionsFragmentArgs`. I import them aliased to the old short names. That keeps the call sites readable and keeps this change small. The regions args constructor no longer takes `isBottomSheet`, so the call becomes `RegionsArgs()`. That is the part that needs care. Today the region picker is opened explicitly as a bottom sheet. I have to check whether the regions screen now decides its own presentation, or whether the global action's destination type does it. Otherwise the picker might silently switch to a full screen. The `sendCityChoice` analytics call before it stays unchanged.

Other screens are changing too, among them order, rate-us and rubricator, but I only touch this fragment's usages. I shouldn't guess at what the shared signatures look like beyond what compiles.

A test should pin down a few things. The cart products reach the adapter on success, and an error shows the snackbar with the same offset. Both banner-tracking paths fire at the same ratio threshold as before. Each navigation entry point reaches its destination with the same arguments: the stream URL, with null becoming empty, and the manufacturer catalog args. A check on how the region picker is presented would also catch a lost bottom-sheet mode.